When a scene has more than one Rule89 transit point configured, pallet turn-around tasks are created using whichever entry happens to come first. This picks the wrong transit configuration for boxes headed elsewhere. The turn-around should follow the Rule89 entry that matches where the finished box was going.

Right now `toCreateTurnAroundTask` takes `Rule89TransitPoint.cachedlist.bysceneid(sceneId).firstOrNull()` and returns only when the scene has no entry at all. In a scene with several Rule89 points, every `IOSwapBeforeEndingTask` is handled with the first one. So its `onlyFirstTransit` flag and the rest of its settings apply even when the robot finished at a different transit cell. The event already carries the information needed to pick the right entry: the destination alias of the first box in `event.boxlist`.

I'll choose the entry whose `firstcell` equals that `dstalias`, ignoring case, since aliases may differ in case. If `boxlist` is empty, or no entry matches, the function returns early instead of falling back to the first entry. That is better than creating a task from the wrong configuration. Tests should cover a scene with two entries where the second matches, a case-only difference, and an empty box list or no match producing no task.